The fragments that show a technology's bulletins, flyers, articles, book chapters and research papers read their arguments using hand-typed string keys. The full-detail screen writes those same arguments the same way. If the spellings on the two sides drift apart, a list silently fails to appear. The argument keys should be defined once and shared by the sending and receiving screens.

Right now TechBullentinFragment's onActivityCreated pulls "techCode", "techName" and "techbulletinList" from getArguments() as bare literals. FullDetailFragment builds the bundle with its own literals. A mismatch raises no compile error. The comment here says missing arguments are caught by the surrounding try and the list is simply never shown, so a typo fails quietly. I want every key to live in the existing Constant utility class so that writer and readers refer to the same symbol. The keys are KEY_TECH_CODE, KEY_TECH_NAME and a per-list key such as KEY_TECHBULLETIN_LIST.

The string values behind the constants have to stay identical to the current literals, probably including "techbulletinList" exactly. Otherwise anything else still putting or reading the raw strings breaks. The same swap goes into the flyer, article, book chapter and research paper fragments and into FullDetailFragment's putString and putParcelableArrayList calls. Any remaining literal uses of these keys elsewhere still need a look. A test should check that arguments built by the detail screen under these keys reach this fragment intact.